TargetFinder's comments and local names no longer match what the code does. The docs speak of "faces" and "foundId" while the state is foundEdge and the lookup returns crossing edges. Range parameters are called "level" or "obbRange" even though they are plain radii. Branch flags are named gt1/gt2. Several loops also assign inside conditions, which makes them hard to read. Please bring the terminology and naming in line with the real behaviour and straighten out the control flow, without changing any result, so that the next person reading or debugging targeting isn't misled.

TargetFinder descends the BoundTree along the segment (px,pz)-(fx,fz). At a leaf it first looks for a targetable entity, then asks FaceIndex.findCrossingEdge for an edge and stores it in foundEdge. The header and javadocs still talk about faces and a "foundId" field that does not exist. That misleads anyone trying to understand what a hit means, so every mention of face or foundId should read as edge or foundEdge. findCrossingEdge keeps its name, because it already says edge.

In the internal-node branch, gt1 and gt2 are the negations of BoundTree.isInFrontOfSplit for the start and end points. The names tell you nothing. I'll call them startBehind and endBehind, which matches the negation. The code also stores the recursive result in a local `found` only to return it when it is true. Testing the call directly and returning true is the same thing. The order stays exactly as it is: visit the start point's child first, and visit the other child only when the end point falls on the other side. That ordering matters, because findTarget returns the first hit, so nearer subtrees have to be searched first.

In the leaf entity search, the loop assigns `entity` inside the isTargetable call. It also assigns `dist` inside a short-circuiting `||` after pointNearSegment. Splitting these apart needs care: dist is only computed when pointNearSegment passes, and the `>= bestDist` rejection has to stay a strict improvement test. That way, when two entities tie, the one found first (the higher bucket index, since the loop counts down) still wins. Moving dist into the loop body as a local keeps the same evaluation order. staticObjs/staticCount become bucket/bucketCount, because ObjectIndex.buckets holds whatever lives in that leaf, and I can't confirm that is only static objects.

findFirstNear and findAllNear share the same pattern. obbRange is really entity.radius, not an oriented-box extent, so it becomes entityRadius. findAllNear's `level` parameter is used as a search radius in exactly the way findFirstNear's `radius` is, so I'll rename it to radius and fix its doc comment to match. The parameter is positional, so callers don't need to change, though it's worth a quick search for any javadoc references to "level". The comparisons stay the same: `<=` on the per-axis box, then strict `<` on the squared distance against fixedSquare(radius + entityRadius). The null return when TargetFilter.kind is 0 stays, and so does the grow-by-one array copy. Both are existing behaviour, and this pass is about clarity only.

One subtle point is the comment about the -1 check in findTargetNode. It has to stay ahead of the leaf test, and I won't touch that ordering. I'm also keeping the `final` modifiers and the static fields as they are.

A test should show that the behaviour is unchanged. Given a fixed tree and object setup, findTarget should return the same foundEntity or foundEdge for segments that cross a split in both directions, including one where the start child has no hit and the end child does. The leaf search should still pick the nearest entity to (px,pz), with ties going to the higher index. findFirstNear should still return the highest-index match. findAllNear should still return null when kind is 0. The boundary cases are an entity exactly at distance radius + entityRadius, which should be excluded, and one exactly on the box edge, which passes the box test and is then decided by the circle test.